The rotate/flip screen's wiring no longer matches its listener classes. The rotate-left, rotate-right and save buttons still point at listener names that don't line up with the listeners now typed against this activity. Hook each button back up to its real handler so the screen builds and works again.

In onCreate, Pcpe_Class_19 builds a RotateLeftListener, a RotateRightListener and a RotateSaveListener, each given the activity. The listener classes that actually carry the rotation and save behaviour are Rotate270Listener, Rotate90Listener and ImageTransformSaveListener. Those are being retyped to take Pcpe_Class_19 instead of ImageTransformActivity. The save listener also now publishes to Pcpe_Class_9.resultBitmap before calling finish. The wiring here has to name those classes. Rotate-left maps to the 270° listener and rotate-right to the 90° one, so the direction each button produces stays the same.

I'm only renaming the constructors at the call sites. I'm not merging the behaviour back into inline listeners, because the sibling screens (Pcpe_Class_18, Pcpe_Class_20) use the same one-listener-class-per-button pattern. Both flip listeners stay as they are. I still need to check whether the old Rotate* classes are referenced anywhere else before removing them. A test should press each button and confirm the preview rotates the expected way. It should also confirm that save leaves the current sourceBitmap in Pcpe_Class_9.resultBitmap and closes the screen.